AuthStateHolder holds its user, userInfo and error fields in a wrapper type called t1.f_2, whose name says nothing about what it does. Anyone reading or consuming the auth state cannot easily tell what it means. These fields should use a well-known, readable optional type so the code is understandable and easy to work with.

Right now AuthStateHolder wraps each nullable constructor argument with t1.f_2.i(...), and it exposes the results as t1.f_2<AuthToken>, t1.f_2<SettingsModel> and t1.f_2<Throwable>. Given how it is used, f_2 is probably an optional container and i probably means "of nullable", but the name makes a reader guess. I'll switch the fields to com.annimon.stream.Optional and build them with Optional.ofNullable. That keeps the current null handling: INITIAL passes nulls and should still give three empty values. Using java.util.Optional instead would need a minimum API level that may not be available, and annimon's Stream backport matches what the existing wrapper seems to do.

These are public final fields, so every consumer that reads user, userInfo or error needs a look. Any calls to the old wrapper's single-letter methods have to move to Optional's isPresent, get and similar. A test should check that INITIAL has state IDLE with all three values empty, and that a non-null argument comes back present and is the same instance.